Several names in the game engine say something other than what they hold, which misleads anyone reading or changing it. `playerName` holds the MIDlet version string and `playerAlias` holds the licensee name, and both feed the about texts. The key flag set by key code -5 is called as if it were the left soft key. The routine that produces a sine-shaped velocity is called `interpolate`. The collision loop counts "layers" that are really type categories. I want these named for what they are, with gameplay and menus working exactly as now.

The engine has a handful of identifiers whose names don't match what they do. `playerName` and `playerAlias` are public fields that App fills once per launch from the `MIDlet-Version` and `Gyrox-Licencee-Name` application properties. Menu setup then appends them to `texts[16]` and `texts[19]`, and it blanks `texts[19]` when the licensee is null. Nothing about a player is involved. So `appVersion` and `licenseeName` are the honest names. Because these are public fields written from App, App's assignments must be renamed in the same step or the build breaks.

`softLeftHeld` is set in the key handler under `case -5`, together with `firePressed`. The comment there says that key selects in menus and fires in play. It is probably the centre or select key, not the left soft key. A separate `softLeftPressed` flag already exists, so the current name invites confusion between the two. I'll call it `centreHeld` and update every reader. That covers the high-score name entry cursor advance, the menu check that returns -1, and `clearKeys`.

`interpolate(amplitude, speed, time)` does not interpolate between anything. It turns time and speed into an angle modulo 360 and returns amplitude times the table sine divided by 1000. Its own comment describes it as a sine. Renaming it to `sineWave` makes the many enemy movement cases read correctly, and all of them pass amplitude, speed and a timer expression. I considered adding a well-named wrapper and keeping the old method. That would leave two names for one thing, and the method is private, so a straight rename is cheaper and contained to this file.

Two smaller ones follow. `stageExtra` is read per stage from `stageData` at offset `stageCount * 6`. Its use elsewhere probably selects the tile map, so `tileMapNumber` fits, though I should confirm every use agrees before settling the name. In `processCollisions` the outer loop variable `layer` is compared against `typeCategory[spriteType[i]]`, and the doc comment already talks about categories. Renaming it to `category` removes a clash with the real background layers (`layerBaseSpeeds`, and the layer images in BackgroundRenderer). The loop bound of 11 and the inner 40-slot loop stay as they are.

This is a pure rename, so the edge cases are about not changing behaviour. The `texts[16]` append still must run only once, as its comment warns. The null-licensee branch must still clear `texts[19]` and break before concatenation. The -5 case must still set both flags. The `sineWave` argument expressions, such as `spriteTimer[i] + 30`, `- 6`, `- 8` and `% 45`, must be carried over untouched. I also need to search the project for any other reference to the old public field names besides App, since a missed one fails at compile time rather than silently.

For tests, I'd pin down that `sineWave` gives the same values the old routine did. The documented example of speed 8000 at time 10 mapping to 80° is a good fixed point. Pressing key -5 should still return -1 from the menu handler and advance the name-entry cursor. With the licensee property absent, `texts[19]` should be empty. With it present, it should be the base text, a space, then the name. `texts[16]` should end with the version string exactly once.